Three repository lookups in UM_Storage leave their JDBC statements open: fetching a repository's MaxDB database, its DB schema location, and its HTTP URL location. Every call leaks a statement on the UM connection, so open cursors pile up over time. Each lookup should release its statement once the child object has been read.

Each of these methods gets a connection with getConnectionUM(), calls getFirstChild to get a ResultSet for one child type under the repository id, reads one object with getNextChild, commits, and returns the object. Nothing closes the ResultSet or the Statement behind it. getFirstChild probably creates a statement per call, so each lookup leaves an open statement and cursor. On a pooled or long-lived connection that adds up to resource exhaustion.

I'll call rs.getStatement().close() right after getNextChild and before con.commit(). Closing the statement also closes its ResultSet, and the statement is only reachable through rs, so this is the simplest fix. A try/finally would also cover the exception path, where the statement still leaks today. That path needs a separate look, as do other getFirstChild callers. A test should run these lookups many times on one connection and check that open statements do not grow and that the returned objects are unchanged.